The adapters' convert methods name their bound data parameter `s`. That single letter reads like a string and says nothing about the bean being bound. Each row binding should use a clear, consistent parameter name across the adapters so they are easier to read and maintain.

In KcVideoAdapter, convert takes a KcBean called `s`. It uses that bean for `getZjname()` on the three name labels and for `isPlaying()` to decide whether tv_name_play is VISIBLE or GONE. The same `s` naming appears in KcAdapter, ZxAdapter, XwzxAdapter and KcHomeAdapter. I'm renaming the parameter to `item` in each one so every adapter reads the same way. I'm keeping a single neutral name rather than a per-type name like `kcBean` or `zxBean`, which would bring back the inconsistency across adapters.

This is a rename only. Every `s` reference inside each method body has to become `item`, including the visibility ternary, the Glide load and the nested `getKctitle()`/`getKcsplist()` calls. Otherwise the code won't compile. The signatures still override convert with the same types, so callers are unaffected. No behaviour changes, so no new test is needed. Existing rendering, such as the playing label showing only for the playing item, should look exactly as before.